The cookie manager currently relies on an app-specific cookie policy and a separate substring helper that exist only to serve it. We want it to use the shared domain-based cookie policy instead, and to stop depending on the single-purpose helpers, while still producing the same cookie header string. Fewer one-off dependencies make the cookie handling simpler to maintain and keep behaviour consistent with the shared manager.

AppCookieManager builds on a cookie store it shares with SharedCookieManager, yet it passes AppCookiePolicy to the CookieManager constructor. I'll switch it to DomainCookiePolicy so acceptance rules probably match the shared side; whether the two policies accept the same cookies still needs a check. In getCookieString, a value wrapped in a quote pair is trimmed through SubstringUtils.strip(value, 1, 1). That is just a plain substring from index 1 to length minus 1, so I'll inline it and drop the import. ResultUtils.appendPair is being renamed to appendField with the same argument shape, so the call changes to match.

The edge case is a value that is exactly one quote character. It both starts and ends with a quote, and substring(1, 0) would throw where the old helper may or may not have. I'd still guard for a length of at least 2, or at least test it. Tests should cover "\"abc\"" becoming abc, multiple pairs joined with "; ", and an unquoted value passing through unchanged. I'll also confirm that other callers of appendPair, strip and AppCookiePolicy are updated or removed elsewhere.